The Joda-Time Hibernate user types, such as the ones for LocalDate and DateTime, each carry an identical copy of the same UserType boilerplate: copying, equality, hashing, mutability, caching, replace, returned class and SQL types. Only the Java class, the column type and the read/write code really differ. The duplication makes each type noisy and lets the copies drift apart. I want that shared behaviour defined once, with identical runtime behaviour for existing mappings.

Today PersistentLocalDate implements UserType directly. It keeps a static SQL_TYPES array holding Types.DATE, returns LocalDate.class from returnedClass, and has the usual immutable-value methods. deepCopy, assemble and replace just hand back the value they are given. equals is null-safe, disassemble casts to Serializable, and isMutable is false. PersistentDateTime has the same methods, differing only in DateTime.class and Types.TIMESTAMP. So these methods are not specific to either type. They hold for any immutable, Serializable value stored in one column. I am putting them in a package-private abstract base class, ImmutableValueType. It takes the returned class and a single SQL type in its constructor. I prefer constructor arguments to abstract returnedClass/sqlTypes methods, because each subclass then needs only a no-arg constructor and its nullSafeGet/nullSafeSet. Hibernate instantiates user types reflectively, so that public no-arg constructor has to stay.

The behaviour has to match exactly. equals must still treat two nulls as equal, and hashCode still calls value.hashCode() directly, as before. sqlTypes now returns a per-instance array instead of a static one. Callers could mutate it either way, so nothing changes there. Any other Joda types in this package should probably move to the same base class, which still needs a look. A test should pin down returnedClass and sqlTypes for LocalDate/DATE and DateTime/TIMESTAMP, isMutable false, null-safe equals, deepCopy returning the same instance, and a round trip through nullSafeSet and nullSafeGet.